The fetch helpers for recommended workouts, such as fetchRecommended, still collect through our in-house util.flow FlowCollector and emitAll, and they call requestFlow with argument names that no longer match. They should use the standard kotlinx.coroutines flow types, so these helpers plug into ordinary coroutine flows without a bridging layer.

Today fetchRecommended is an extension on util.flow.FlowCollector. It calls requestFlow with apiCall, dataDescription and onError, then passes the result and `this` to util.flow's emitAll. The sibling helpers fetchWeeklyContent, fetchRecentlyTrained, fetchNewContent, fetchFollowingContent and searchWorkouts follow the same pattern, so they all move together. The paginated ones use requestWithMapper and also need responseMapper renamed to mapper.

I'll switch the imports to kotlinx.coroutines.flow.FlowCollector and emitAll. The standard emitAll is itself an extension on the collector, so the explicit `this` argument goes away. The call then names response, function and onErrorResponse, which I take to be the current signature of repository.requestFlow, so that still needs a look. The arguments sport.value, null, null, the "recommendedForMe" label and RecommendedErrorRethrow stay as they are. A test should check that the recommended workouts are still emitted, and that an error still reaches RecommendedErrorRethrow.